Local variable names across the SDK's UI code are inconsistent and sometimes misleading. Some are misspelled (spanableInfo), some use pinyin (yinsiInfoSpan), some no longer describe what they hold (userInfoSpan for the user-agreement link), and others use snake_case view names instead of Java camelCase. We want readable, consistently named locals so the code is easier to follow and review, with no change in behaviour.

In AgreementUtils.setAgreementText, the method builds a SpannableString over "我已阅读并同意《用户协议》及《隐私政策》" and attaches two ClickableSpans. One span calls call.call("user_agreement") and covers characters 7 to 13. The other shows a toast about the privacy policy and covers 14 to 20. The names get in the way. "spanableInfo" is misspelled. "userInfoSpan" suggests user info rather than the user agreement. "yinsiInfoSpan" is pinyin for privacy. I'll rename them to spannableInfo, userAgreementSpan and privacyPolicySpan, and update every use: both setSpan calls and tv.setText. The span offsets, flags, onClick bodies, underline removal, LinkMovementMethod and transparent highlight all stay exactly as they are.

This is a naming-only cleanup that runs across the project. The same pass renames snake_case view locals to camelCase with the type as a suffix. In WebActivity that gives titleTv and closeIv. In PrivacyPolicyDialog it gives privacyPolicyTv. In PayDialog it gives productNameTv, amountTv, weixinCb and alipayCb. PayDialog also calls setClockVisible(true), which looks like a misspelling of a close-button toggle. Correcting that call to setCloseVisible means the method itself needs renaming in BaseDialog, along with every other caller, so that still needs a look. These are local names only, so nothing outside the methods sees them. A compile plus the existing behaviour is the main check. No new test is needed beyond confirming that both agreement links still respond to taps.